In CalendarView, the loop that reads each day cell's tag keeps the tag array in a local variable named `list`. That name hides what the array holds: the cell's month offset and its day value. A clearer name is wanted so the code reads easily and is easy to maintain. Behaviour must not change.

Inside the loop over day cells, the code gets each RelativeLayout from its TableRow and casts its tag to an int array. It stores that array in a local called `list`. Index 1 gives `dayValue`. Index 0 is the month offset added to a copy of the selected date to get the cell's own month. The name `list` is misleading here. This is a plain array, not a List, and the name says nothing about what it holds. I'm renaming it to `tagData` so readers can see that it is the data stored in the cell's tag.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. I'll update all three uses (the cast, index 1 and index 0) together so that no reference to `list` is left behind. No new test is needed because behaviour is unchanged. Any existing coverage of the day-cell month computation should still pass as it is.